The help and support screen no longer builds against the shared preferences and base fragment code that the other screens now use. Logged-in checks, the domain used to build help-page links, and back handling all need to match the current shared interfaces. The screen must keep working as it does now. Help items still open full screen at the domain plus the item's path. Items that need login are still gated on the session. Pressing back still returns to the previous screen.

Today the fragment asks the preferences object for its state through method calls. It uses `getBaseUrl()` when building the full-screen web view address from `item.value`, and `isLoggedIn()` inside `checkNeedLogged`. The other adapters and fragments are moving to property reads, `isLogged` and `postalCode`. So this file probably stops compiling once the old accessors go. I want to switch to `domain` and `isLogged` rather than keep wrappers. One thing still needs a look: whether `domain` carries the same trailing form as the old base URL, because `item.value` is appended with no separator.

Back handling also has to line up. `onBackPressed()` returns a Boolean, calls `managerFragments.goBack()` and then the listener's default. The base fragment probably now expects an `executeOnBackPressed()` hook. I'll implement that hook by delegating to the existing `onBackPressed()` and ignoring its result. That keeps one code path instead of duplicating the navigation. While I'm here I'll give the `findViewById` calls for `framecontainer` and `framecontainerTab` an explicit `FrameLayout` type and `!!`. That matches how the sibling classes treat their lookups, and a missing container fails right at the lookup rather than later.

`checkNeedLogged` still dereferences `requireLogin` with `!!`. This change doesn't touch that. A test should pin three things down. First, a help item opens the web view at `domain` plus `item.value`. Second, `checkNeedLogged` follows `isLogged` when login is required and returns true otherwise. Third, the back hook ends in `goBack()`.